The driving-licence negative-point inquiry fragment no longer compiles against the current BaseInputFragment. It still overrides getter-style methods, imports service-title helpers and types from packages that are no longer used, and passes a callback of the wrong shape to PishkhanSDK. It needs to build again and behave as before, with the same service key and product key, consistent with the other inquiry fragments being migrated.

Right now LicensesNegativePointFragment overrides getService() and getProduct() as functions. It imports getServiceTitle from core.domain and ServiceTitle from the service package, and it calls PishkhanSDK with callback = { }. The base class has moved to Kotlin properties: service is a read-only property, and product is a var of type String?. The service type now lives in ui.homeFragment as Service, and the domain helper is named getService. The SDK callback also takes two parameters. So each of these overrides breaks.

I'm following the pattern TrafficPlanFragment is getting. I'll import getService as getServiceTitle and Service as ServiceTitle, which keeps the body of this file untouched apart from the override signatures. Renaming every use site would also work, but aliasing keeps the change small and matches the sibling fragments. service becomes a val with a custom getter, so it is still resolved lazily through requireActivity() with "InquiryNajaDrivingLicenceNegativePoint". Calling requireActivity() at construction time would throw. product becomes an overriding var that keeps "v1_InquiryDrivingLicenseNegativePoint", which the comment says must match the SDK key. The callback becomes a two-argument lambda that ignores both arguments. A test should check that service resolves the same service key, that product equals the SDK product key, and that the national code and mobile number still come from input indexes 1 and 2.